The ticket benefit block no longer builds against the shared helpers it relies on. The Compose helpers for icon-font text and remote images, the dp-to-pixel conversion on DisplayHelper, and the exposure and click tracking builders now use different names and parameter names. Other screens are being moved over to the same API. This block needs to compile again and behave exactly as before: the same card background, the same computed height for the benefit grid, the same arrow and icon rendering, and the same exposure and click events with their common UT parameters.

Today TicketBenefitBlock calls the old helper names throughout. In the Compose item it uses iconFontText for the right arrow, which is drawn only when actionUrl is non-empty. It uses moImageView for the 36dp icon, which is drawn only when iconUrl is non-empty, and passes scaleType, imageTag and source. The block rounds its gradient background with DisplayHelper.DisplayToPx(16f). It sizes the ComposeView with DisplayToPxInt((rowCount - 1) * 6f + rowCount * 53f), where rowCount is the module count plus one, divided by two, and the height is 0 when rowCount is 0. The exposure builder is filled through props and fired with send(). The click builder is filled through params.putAll and param { }. None of these names match the shared API any longer, so the file is broken by the rename and not by any change in logic.

The fix is a mechanical rename that keeps every argument value. The icon-font helper is now IconFontText and the image helper is ComposableMoImageView. The image helper's parameters become scale, contentDescription and imgUrl, the same names the schedule VIP dialog uses after its own move. The tag string "BenefitModuleItemImage" goes into contentDescription, because that is the slot the new signature offers. DisplayToPx and DisplayToPxInt become dpToPx and dpToPxInt with the same float arguments, so the 16f radius and the row-height formula stay as they are.

Tracking needs more care. On the exposure builder, props becomes properties and the final call becomes submit(). On ClickTrackBuilder the final call stays send(), which matches what the VIP dialog uses. Its bulk params map appears to be gone. I will copy each entry of getUTParams() in through addParam { k to v } rather than look for another bulk setter, because addParam is the entry point I know exists, and it keeps exposures and clicks keyed by the same common parameters. The "type" and conditional "market_type" params move to addParam unchanged.

I have two edge cases to keep. market_type must still be added only when marketTypesTx is non-null, on both the exposure and the click path. The zero-row case must still give a height of 0, not a negative value. Iterating the UT map also changes nothing if the map is empty. One thing I still need to check is whether addParam keeps the last value when a key repeats, as putAll did, in case getUTParams ever contains "type".

Other call sites of the old helper names across the app have to move in the same pass, or the build stays broken elsewhere. The rows of the grid should keep their ordering and layout. A test should pin down the computed ComposeView height for 0, 1, 2 and 3 modules. It should check that the exposure and click events carry the UT params plus "type", and carry "market_type" only when it is present. It should also check that the arrow and the icon appear only when their URLs are non-empty.